In UserInfoView, the code that trims the occupation and car text to the 16-byte GBK limit stores the byte count in a variable named `i`. That name reads like a loop index and hides what the value means. The two blocks should name it for what it holds, with no change to behaviour, so the truncation logic is easier to read and maintain.

Both the occupation and the cars branches compute gbkLength of the string and keep it in `i`. While `i` is greater than 16, they drop one trailing character and recompute. The comment above explains the 16-byte GBK budget, but `i` looks like an index rather than a byte length, so the reader has to work out that the loop compares a length to the limit.

I will rename the variable to `length` in both blocks and leave the loop condition, the bound of 16, the substring step and the setText calls exactly as they are. I am keeping the two parallel loops rather than merging them into a shared helper, because this change is only about clarity, not structure. Each variable is local to its own branch, so there is no name clash. Behaviour is unchanged. A test, if any exists, should still check that a string longer than 16 GBK bytes is cut to 16 or fewer, and that shorter strings are left untouched.